The sticker image screen, like several sibling editor screens, hardcodes bare integers: a window flag value and a raw resource id for the tab icons. These magic numbers are hard to read, silently break when resources are regenerated, and force comments to explain them. Replace them with their named equivalents so behaviour stays identical.

In onCreate of bdayStickerImageActivity, the window is made fullscreen with setFlags(1024, 1024), and a comment explains that 1024 is FLAG_FULLSCREEN used as both flag and mask. Later, the first three tabs get their icon via setIcon(2131689480). Both work today, but the resource id is the worse problem: generated ids are not stable across builds, so a literal can end up pointing at the wrong drawable or at nothing. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, which means importing android.view.WindowManager, and R.mipmap.ic_sticker for the icon. I'm inferring from its use as a tab icon that 2131689480 corresponds to that mipmap, and I still need to confirm that the resource exists and is the intended image. With named constants the explanatory comment becomes redundant, so I can drop it.

The same cleanup is under way in the sibling activities, so I'm keeping the style consistent with them. Runtime behaviour should not change. A check should confirm that the screen still opens fullscreen and that tabs 0–2 show the sticker icon.